The splash presenter no longer matches the splash screen's view contract, which now has its own set of callbacks for the session check's outcome, the Facebook keys from the config, and the load failure. Please bring the presenter in line with that contract and with the current names of the session preference flags. There is also a real bug. When the session lookup fails with a Parse error, the presenter never tells the screen, so the splash can hang with no feedback. Every Parse failure during that lookup should reach the screen as a load failure.

The presenter still calls view methods the splash view no longer has. It calls showLoadError for failures and onSplashFinished with the client or null when the session checks out. On an invalidated session it calls onSessionInvalidated then onSessionCleared, and it calls setupFacebook with the config's key and token. The splash view contract now names these onUpdateRequired, onSessionChecked, onLoginRequired, logOutFacebook and storeApiKeys. Its doc comment groups them as the session check's outcome, the Facebook keys and the load failure. So I read onUpdateRequired as the load-failure callback and map every former showLoadError call to it. That includes the else branch of the auth-state check and the generic exception catches.

The behaviour problem is in the ParseException catch of the session lookup. An OBJECT_NOT_FOUND error logs the user out. Any other Parse error is only printed, and the comment there even says the view is not called. The screen then waits forever. I keep the logout for OBJECT_NOT_FOUND and then call the failure callback on the main thread for every Parse error, including OBJECT_NOT_FOUND. I rewrite the comment to say so. I considered showing the failure only for the non-logout codes. But a logged-out user would then also get no signal, and the generic Exception branch already reports the failure, so reporting it every time is the consistent choice.

The rest is renaming that must line up with other code. In saveUser, userBlocked and pendingFlag become isUserBlocked and isPendingFlag. That probably follows the preferences class's accessor names, which I need to confirm. The pending-flag logic stays the same: a present string sets it to true, and an absent one never resets it. The Facebook guard still requires both key and token to be non-blank. Every Activity or Fragment that implements the splash view has to provide the new methods, and I still need to check that.

Tests should cover each path. A Parse error with any code must produce exactly one failure callback, and OBJECT_NOT_FOUND must also log out. A valid session must call onSessionChecked with the client, and the no-session path must call it with null. An invalid session must call onLoginRequired before logOutFacebook. Blank Facebook config must not call storeApiKeys.